The mouse handlers in the supply-template selection dialog check for the left button by comparing getButton() to a bare 1. That hides the intent and invites mistakes when someone edits the click logic. They should read as a left-button check at a glance. Nothing the user sees should change.

In UI_Supplytemplet_Select, mouseClicked compares event.getButton() to the literal 1 in three places. The first gates the reflective getId lookup, so any other button leaves id as "". The other two split a single click, which calls showDetail, from a double click, which takes mTable.getCurrentRow() and copies chr_id into supplytemplet_id. The literal is MouseEvent.BUTTON1, so I replace each comparison with that constant. Behaviour stays exactly the same: other buttons still match nothing, and the click-count checks are untouched. I leave the untyped null argument to getMethod and the MessageBox numeric arguments alone, because their meaning is less clear-cut and touching them would widen the change.

The same bare-1 check sits in the other supply dialogs, UI_SupplyPersonnel_Edit, UI_SupplyPersonnel_AddMod and UI_Supplytemplet_AddMod. It makes sense to change those together. The magic cursor numbers and split-pane orientation elsewhere get the same treatment with named constants. No new test is needed because the compiled values are the same. A quick manual check that left single and double clicks still behave as before is enough.